The database migration helpers in DBUpdateUtil leave cursors open after reading a table's column info and names, which leaks resources on every upgrade. The table-rebuild helpers also print and then swallow any failure, so a migration that stops partway still looks successful. Cursors should always be released, and callers should learn when a table rebuild fails so the upgrade does not carry on over a half-migrated schema.

The helper that builds the column-to-default-value map walks a cursor and returns the map without closing the cursor. The column-name helper runs "SELECT * FROM $tableName LIMIT 0", builds a list from columnNames, and returns, again without closing it. Both leak a cursor each time they run, and migrations probably call them once per table. In the column-name helper I'm wrapping the return expression in cursor.use, so the cursor closes on every path inside the try, including early returns. For the default-value map a plain close() after the loop is enough, although it does not cover an exception thrown in the middle of the loop; that function could later move to use for consistency. The catch that ends in an empty list when the table is missing stays as it is.

The two table-swap routines run create, copy, drop, rename inside a try and then just printStackTrace. So a failure after the drop, for example, leaves the original table gone and the caller unaware. I'm keeping the logging and rethrowing the exception so a surrounding transaction or migration framework can roll back. The comment saying failures are swallowed needs updating too. Callers that depended on silent failure may now see crashes during upgrade, and those call sites still need a look. A test should check that a failing copy SQL makes the routine throw.